Removing a preferred location fails to send the user's profile type. The fourth value of the remove request is filled with the session id. The backend expects the profile type in that place. The request should carry the current profile type so that removal works as the backend expects.

Right now the callback builds a RemovePreferredLocationEntity from four values: the location name, the user id (checked non-null), the fixed string "PUBLIC", and `sessionManager.getSessionId()`. The session id ends up in the field that should hold the profile type. The related payment requests elsewhere are also moving to user id and profile id, and the BillDesk one to profile type as well, so this remove call should follow the same pattern. I will pass `sessionManager.getProfileType()` instead. I assume the entity's fourth parameter is the profile type, but I still need to check the constructor and how it serializes.

The "PUBLIC" value stays fixed, as its comment says. Unlike the user id, profile type gets no non-null check. I need to confirm whether the entity accepts null, or whether a null should fall back the way the payment code falls back to "PUBLIC". A test should capture the entity handed to `removePreferredLocation` and check that its fourth value equals the stored profile type, not the session id.